OwnerHolder carries its saved-state owner as a project-local StateOwner type rather than the AndroidX owner. Callers that need a real saved-state owner for composition and view-model wiring cannot get one from it. The holder should expose the standard AndroidX saved-state owner.

OwnerHolder bundles three owners in public final fields: a LifecycleOwner, a ViewModelStoreOwner, and stateHolder, which is typed as StateOwner. The first two are AndroidX types. StateOwner is a separate type whose purpose is unclear. Anything downstream that expects an AndroidX saved-state owner, such as SavedStateHandle wiring or view-model factories, would need a cast or an adapter to use it. The simplest fix is to retype both the stateHolder field and the constructor parameter to androidx.savedstate.SavedStateRegistryOwner and import it. I keep the field name, so accessors of stateHolder do not need to change.

Code that constructs OwnerHolder has to pass something that implements SavedStateRegistryOwner. An activity or fragment probably already does. I still need to check each construction site and each reader of stateHolder, and decide whether StateOwner can be deleted once nothing uses it. A test should build an OwnerHolder from a real ComponentActivity and check that the stateHolder field holds that same instance.